The location picker screen misbehaves. When it opens with known coordinates, the map never shows the position marker, never centres on it, and nothing nearby is listed. On a new fix the nearby-places list looks stale. A search result can select an item the list does not show. Each address lookup also leaves an extra geocoder alive until the screen closes. The map, marker and list should stay in step.

In the branch that already has latitude and longitude, the code builds a LatLng, a marker bitmap and a FOLLOWING MyLocationConfiguration, then drops them. Nothing enables my-location on mbaiduMap or applies the config, so no marker appears. Nothing moves the map either, and no nearby search starts. I'll turn on my-location, set the config, call refreshBaiduMap with latitude, longitude and radius, and start searchFirstForCenter on that LatLng, as the normal flow probably does. In the location callback, mAdapter.getData().clear() changes the backing list without telling the adapter, so the view goes on drawing old rows and could go wrong if it reads data that no longer exists. A notifyDataSetChanged right after the clear fixes that. In the result handler, list2 is filled and mAdapter.setSelectItem(0) is called, but the adapter is never given the new list. I'll pass it in with setNewData before selecting. I should check that list, not list2, is the type the adapter holds.

coordinateToAddress makes a new GeoCoder on every call and overwrites mSearch, so onDestroy frees only the last one and the rest leak. I'll make it lazily and reuse it. Setting a fresh listener on each call should be fine, since it replaces the old one. A test should check one GeoCoder across many lookups, a marker and a centred map on entry with coordinates, and selection index 0 matching the first shown row.